The playlist loader's default maximum age is written as the bare literal 86400000L, so a reader has to work out that it means one day. The same value is spelled differently across the sibling playlist managers. The default should read plainly as one day, with unchanged behaviour.

When the load intent arrives without the MAX_AGE_MILLISECS extra, Audio350017_PlaylistManager reads the extra with getLongExtra and falls back to 86400000L. That value is passed to loadPlaylist as maxAgeMillis. The comment above it says "one day", but the number itself does not show that. Other playlist managers have the same default written as 86400000L, 86400000 or 24 * 3600000L. I can drop these hand-built values and use Android's DateUtils.DAY_IN_MILLIS, which is exactly 24·60·60·1000 and names its meaning.

This means adding an import for android.text.format.DateUtils and replacing the literal. The numeric value stays the same, so loading, caching and the age check behave as before. I apply the same edit to the sibling managers so they all read alike. A test can pin down that an intent without the extra still leads loadPlaylist to receive 86400000, and that an explicit extra value is still honoured.